The scene downloader service's progress notification compares the download task's state against a `DownloadTask.DownloadState` type. That no longer matches what the download manager hands back for a task, so the service no longer builds. It needs to compile again and keep showing an indeterminate bar while a scene download has just started.

Right now SceneDownloaderService imports `io.moreless.tide2.model.event.DownloadTask`. In the progress callback it passes `downloader.getTask(sceneId)?.state == DownloadTask.DownloadState.STARTED` as the indeterminate flag of `builder.setProgress`. The rewritten DownloadManager keeps its tasks as `SceneDownloadEvent` objects keyed by scene id, and `getTask` returns `SceneDownloadEvent?`. Its states are `SceneDownloadEvent.DownloadState`: PENDING, STARTED, IN_PROGRESS and FINISHED. Comparing against the old enum is therefore wrong, and probably no longer compiles. The fix is to import `io.moreless.tide2.event.SceneDownloadEvent` and compare against `SceneDownloadEvent.DownloadState.STARTED`.

I'm not adding a helper to DownloadManager for this check. The comparison is a single line and the notification behaviour should stay exactly as it is: indeterminate only while the task is STARTED, and determinate once IN_PROGRESS reports a fraction. MeditationDownloaderService has the identical check keyed by albumId and needs the same edit. Other users of the old `DownloadTask` type still need a look. A test should pin down that the bar is indeterminate only for STARTED.